The group audit screen misbehaves when requests fail or when the list changes under the user. If a delete is confirmed after the list has refreshed, the wrong row can vanish. Long-pressing a row may also fire its normal tap. When the server rejects or fails a change to the group-management switch, the switch keeps showing a state the server never accepted. When loading the audit list fails, the refresh spinner can keep spinning with no message. The screen should always match what the server actually holds and tell the user when a load fails.

Four separate problems sit in the same screen. The long-press handler shows a yes/no dialog and, on confirm, calls delRequest(item, position). When the server answers with code 200, the callback calls adapter.remove(position). That position was captured at long-press time. The list can be replaced at any moment by adapter.setNewData from a refresh, so by the time the server answers, that index may point at a different request or be out of range. The handler also returns false. That probably lets the plain item click fire after the long press as well.

For the delete, I won't trust the stored index. I'll look the item up again in adapter.getData() when the server confirms and remove it only if indexOf finds it. I'm using mResultBean for that lookup. It is probably the item delRequest keeps for the request, but I still need to check that it is set from the item passed in and not from some stale earlier value. If a refresh has already dropped the item, indexOf returns -1 and nothing is removed, which is correct. I'll leave the position parameter in place to keep the call site unchanged. Returning true from the long-press listener marks the gesture as consumed.

The switch's onCheckedChanged calls ManageRequest(isChecked) on every toggle. The success path only acts on code 200. Other codes and a null result just dismiss the dialog, and onFailure dismisses it and shows a toast, so the switch stays flipped even though the server state did not change. Reverting means calling setChecked(!isOpen). That fires onCheckedChanged again, which would send a second request and could bounce back and forth. A flag set around the setChecked call suppresses the listener only during the revert. Detaching and re-attaching the listener would also work, but the listener is an anonymous object created once in setup, so a boolean is simpler. setChecked calls the listener synchronously, so resetting the flag straight afterwards is fine. In onSuccess I'll revert when the result is null or its code is not 200, with the null check first so the cast never runs on null. onFailure reverts before it shows its toast.

The list load only stops the spinner inside the code-200 branch. Any other code or a null result leaves it spinning and shows nothing. I'll move the spinner stop, still guarded by mIsLoadMore as before, to the top of onSuccess. Success then returns right after setNewData, and every other outcome falls through to the same "请求发生错误" toast the switch already uses. The onFailure for this request still needs a look to confirm it also stops the spinner.

Edge cases: a revert while the switch already shows !isOpen is harmless, because setChecked then does not change anything. The flag stays false except during that one call, so user taps are never swallowed. The delete relies on indexOf, which compares with the bean's equals. If the bean type overrides equals loosely, two identical-looking requests could match, so that is worth checking.

Tests should pin down several things. A delete confirmed after the list was replaced removes only the matching item, or nothing if it is gone. A long press does not also trigger the tap. A rejected or failed switch change puts the switch back to its prior state without sending a second request. A non-200 or null list response stops the spinner and shows the toast.